When the notifications inbox opens and a connectivity change arrives while the first page is still loading, the list ends up showing some notices twice. The inbox should list each notice exactly once, however many "connected" callbacks come in before that first page has finished. This matters because a duplicated inbox looks broken to the user and spoils the per-notice state, such as read markers.

In NotificationsActivity, the connectivity callback's connected branch calls showProgressUI(), resets nextToken to 1 and calls init(). init() enqueues a getNotifications call for token 1 through APIHelper.enqueueWithRetry. Nothing stops a second init() from starting while the first is still in flight. A connectivity event during creation, followed by the normal start/resume load, can therefore fire two first-page requests. Both responses append to notificationItems, so each notice appears twice. I add an isFirstPageLoading flag. init() sets it, and both onFailure and onResponse clear it, with onResponse clearing it before the empty/no-data branching so every response path resets it. The connectivity branch then resets the token and calls init() only when no first page is already loading. I prefer this to cancelling the earlier call and restarting, because the request already in flight gives the same token-1 data. It also avoids reasoning about how enqueueWithRetry handles cancellation.

Failure matters here. Clearing the flag in onFailure keeps the Try Again path working: load() can still reach init() after an error. showProgressUI() still runs even when the load is skipped. The response should hide the progress bar in the usual way, though that needs a check. The test builds the activity, delivers onNetworkConnectionChanged(true) before start/resume, lets the screen settle, and asserts that the adapter's item count equals the number of GENERAL notices the API returns for token 1.